Clean up the local variable naming in CallAndroidFunc on MainActivity. The method copies its argument into a redundant alias and uses underscore-prefixed local names that clash with the naming used elsewhere, which makes the split-and-dispatch logic harder to read. This is a readability change only: how Unity calls are parsed into a method name and parameter must behave exactly as before.

CallAndroidFunc takes the string Unity sends, logs it, and splits it on ";". The first part becomes methodName. With exactly two parts the second becomes szParm, with one part szParm is empty, and with three or more parts szParm is everything after the first ";". That last case lets a parameter that contains ";" pass through whole. The method then goes on to look up a declared method by that name. The logic is fine, but it copies infos into a redundant _infos and uses underscore-prefixed locals like _vecTemp and _start, which read like fields and add noise.

I plan to drop the alias and use infos directly, which is equivalent because Java strings are immutable and the alias is never reassigned. I will rename _vecTemp to parts and _start to start. I will leave the log strings, the branch conditions on length 2 and 1, and the substring from indexOf(";") + 1 as they are, along with the existing comments about trailing empty strings and empty input. A broader rewrite, such as split(";", 2), would change how edge cases behave, so it is out of scope. Nothing outside this method should be affected, since only locals change. A test should pin down the dispatch of inputs like "SetLogInfo;1", "SetLogInfo;", an empty string, and "Foo;a;b", where szParm is "a;b".